The game star test suite checks the tiles, the choice of two games, play and the result screen. It never checks the home screen's own chrome. If the back button loses its image or slides off screen, nothing fails. The same goes for the rank, coins and stars counts losing their backgrounds or overlapping. These are what a child sees first. I want the suite to catch a broken back button, and to catch counts that stop stacking one under another, when the home screen is laid out at the usual width.

Today the game star job test starts GameStarActivity only to drive the tiles and game flow. Nothing asserts that activity_game_star_back is visible with a drawable. Nothing asserts how activity_game_star_ranking, activity_game_star_gold and activity_game_star_star are placed. A layout regression there would pass unnoticed. The wear jobs test is getting the same kind of check for its choice screen's back and speak buttons, so I follow that pattern here.

I plan to add one focused test, in keeping with the "one test a job" style in the class comment. It starts the home with a plain Intent, advances 500 ms so any startup work settles, and lays the decor view out at 1280 through the LaidOut helper. It then asserts four things:
- the back ImageView is on screen and has a drawable;
- each of the three count views is on screen;
- each count view has a background;
- each count's top is at or below the previous count's bottom.

Using ≥ rather than > lets views that touch still pass. Views that overlap, or sit out of order, fail.

I compare only each count with the one before it. I don't check every pair, because the order is rank, then gold, then star, and each step being below the last already rules out any overlap in a stack. The check needs R.id access and View/ImageView imports. The class comment gains a mention of the home's back button and counts. Whether LaidOut.onScreen and bounds behave as I expect on this layout is worth a look when I write it.